Section's accessor for its table is called getIds, but the table does not hold identifiers. It maps tag local names such as "p", "jump", "lb" or "meta" to the handler objects the Engine dispatches to. Anyone reading the Engine setup or the tag dispatch code gets misled by the name. The accessor and its backing field should be named for what they hold. Registration and dispatch behaviour must stay exactly as they are.

Right now Section keeps a private Hashtable field named ids and exposes it through getIds. In the Engine constructor, the section fetched from the registry under the novel namespace gets populated through getIds().put. The entries are a WaitHandler for "p", the interpreter's "jump" and "return" handlers, and Stop, Run and WaitTag handlers for "lb", "pb" and "cw". The HandlerRouter's "meta" and "cache" handlers go in too. The tag-processing loop then reads the table back with getIds().get on the tag's local name, for both start and end tags, and casts the result to TagHandler. So the table is a name-to-handler map, and "ids" describes none of that.

I'll rename the field to handlers and the accessor to getHandlers. I'll keep it a plain rename. The return type stays Hashtable, nothing gets wrapped, and no typed register method gets added, because the goal is readability without touching behaviour. While I'm editing the two lookup sites, I'll also drop the stray space before the dot in "predefined .getIds()".

The accessor is public and final, so every caller has to move together. That covers the Engine constructor and both dispatch paths, and probably other code outside Engine that still needs a look. Any leftover reference to getIds will fail to compile, which makes the call sites easy to find. A test should check that each registered name still resolves to a non-null TagHandler through getHandlers. It should also check that start and end tags in the predefined section are still dispatched to those handlers.